The location history screen, like several other screens, is written against support-library types and methods with unclear one- or two-letter names such as z.a_2, m, j, f().a(...) and g().a(...). Nobody can tell from reading it that it implements loader callbacks, sets the action bar title or turns on the up button. This makes the screen hard to review, hard to change and fragile against library updates. The activity should use the real, readable support-library API names, and its behaviour should not change. It should still show stored history newest first, show the empty message when there are no rows, and open a tapped entry on the map.

LocationHistory currently implements z.a_2<Cursor> and overrides three methods that are all named a. One takes an id and a Bundle and returns m<Cursor>, built with new j(this, HistoryContract.contentUri, ...). One takes just the loader and clears the adapter cursor. One takes the loader and a Cursor and swaps the cursor into the adapter. In onCreate it calls g().a("Location History"), g().a(true) and f().a(0, null, this). From their shapes these are the loader-callback trio, CursorLoader, the action bar's title and up-button setters, and the loader manager's initLoader. The names are unclear, and that is the whole problem. The same pattern runs through BaseActivity, which extends android.support.v7.app.c, and through HistoryViewMap and WebviewData.

I'm mapping each unclear name to its real support-library counterpart. z.a_2 becomes LoaderManager.LoaderCallbacks. m becomes Loader. j becomes CursorLoader. The three a overrides become onCreateLoader, onLoaderReset and onLoadFinished. f() becomes getSupportLoaderManager().initLoader, and the g() calls become getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. The imports switch from android.support.v4.b/c to android.support.v4.app and android.support.v4.content. I could wrap the unclear calls in local helper methods instead, but that would only hide the names. Using the standard API keeps the override signatures checkable by @Override against the documented interface.

The thing to be careful about is telling the overloads apart correctly. The two-argument a(m, Cursor) is load-finished. The one-argument a(m) is reset. Swapping them would clear the list on every load. The CursorLoader arguments stay as they are: contentUri, no projection, no selection, and _id descending for newest first. The empty-view toggle and the click listener are untouched. getSupportActionBar() can return null if a theme has no action bar. The old g() calls were in the same position, so this isn't a new risk, but it's worth a look at the theme.

This only compiles if BaseActivity actually extends AppCompatActivity. So BaseActivity, WebviewData and HistoryViewMap need the same rename, and so does the permission helper's use of ActivityCompat. HistoryViewMap's getMapAsync cast can go too. A test should check that an activity built under Robolectric gets the "Location History" title and the home-as-up flag. It should also check that the loader produces a cursor ordered by _id descending, and that an empty result shows "No More History/Not yet Found" while hiding the list.